The silenced G12 gun item class is cluttered with casts that do nothing. Literal arguments are wrapped as `(int) (1)`, `(float) 2` or `(int) 0`. The null player passed to the sound call is cast, and so is the registry lookup result. The sound volume and pitch arguments are cast too. There is also an import that exists only to support one of those casts. This makes the shooting and sound code harder to read and review. I want the class tidied the same way as the other gun items, with no change in behaviour: the same ammo handling, damage, velocity, sounds and pitch.

The class builds every bullet comparison stack as `new ItemStack(BulletOfGunItem.block, (int) (1))`. It does this in several places: the `ShootableItem.func_220005_a` predicate, the fallback scan of the main inventory, the damageable-ammo check, and the two overridden methods that return the ammo and pickup stacks. The player shot calls `shoot` with `(float) 2, 10, (int) 0`. The AI shot passes `(float) 4, (float) 12` to `func_70186_c`. Both sound calls pass `(PlayerEntity) null` and cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. They also wrap the volume and the pitch expressions in `(float)`. None of these casts changes a value. An int literal widens to float or stays int as needed, and the sound registry lookup already yields a sound event.

The need is readability. The gun classes share this noisy form, and the neighbouring magnum and rifle classes are getting the same cleanup. So I want this one to match them rather than drift. The cleanest route is to drop each cast and leave the argument in its plain form. I considered hoisting the repeated `new ItemStack(BulletOfGunItem.block, 1)` into a shared value or a direct item comparison. That would change more structure than a cast cleanup should. The sibling classes keep the per-call construction, so I keep it here too.

The risky spots are the arithmetic and overload resolution. The pitch expression in the player sound call, `1 / (random.nextFloat() * 0.5f + 1) + power / 2`, keeps its inner parentheses, so precedence is unchanged. The denominator is a float, so the first term stays a float division. The outer `(float)` only wrapped the finished sum, so removing it cannot change how `power / 2` is evaluated, whatever type `power` has. The comment above it still reads correctly. The AI sound's `1 / (new Random().nextFloat() * 0.5f + 1)` likewise stays float.

For `func_184148_a(null, x, y, z, ...)` I need the bare null to still pick the overload that takes a player and three doubles. The other eight-argument shape probably starts with a double, which null cannot match, so it should resolve the same way. The compiler will confirm that. Passing `2` and `0` to `shoot` relies on widening into its float and int parameters, which is fine.

Once the `SoundEvent` cast is gone, its import is unused and should go too. `PlayerEntity` is still needed wherever the class names the player type, so that import needs a look before I touch it. Other gun classes carry the same pattern and are being tidied alongside. I should check that each still compiles and that I do not remove an import something else in those files still uses.

There is no new logic to cover, so the test is that the class compiles without warnings about unused imports. Behaviour should also be pinned in the places a slip would show. A player shot should still deal damage 10 with no knockback and cost one point of gun durability. Creative players should still fire without ammo. Damageable bullets should still lose durability before an item is consumed. The silencer sound should still play with the same volume and pitch range. The AI shot should still use velocity 4 and inaccuracy 12.